The session flags shared by the chat, voice, media and evaluation screens have misleading names such as vibration, sound, logging and auto-scroll, which have nothing to do with what they track. Anyone reading the chat page's resume and stop logic is misled. The flags should be named for what they actually mean. Behaviour stays exactly as it is.

Today the chat activity's resume code turns on a flag called notificationEnabled and clears it again in onStop. It also checks isVibrationEnabled to decide whether to open EvaluateWebActivity after a delay, and that flag is cleared just before the page opens. In the presenter, that "vibration" flag is set only when evaluation has to be deferred because humanSwitchEnabled or soundEnabled is true. Those two flags are really the voice-recording state, which VoiceTouch clears on release, and the media screen being open. So vibration means "evaluation pending", notification means "chat page visible", logging means "evaluate page open", and autoScroll, which is always true and has no setter, means "open evaluation immediately".

I am renaming the fields, getters and setters in FeatureFlags, plus every caller in the chat activity, presenter, VoiceTouch, MediaActivity and EvaluateWebActivity, and rewriting the comments to match. I am not changing any logic. The existing oddities stay as they are: onStop fires for every covering page, and the presenter's else-branch checks the always-true flag again. A test should show that deferral still happens while recording or while the media screen is open, and that the evaluation page then opens once on resume.